The login dialog and the screens around it identify header buttons and URL types by bare numbers such as 1023, 1012 and 1011. The same number can mean different things in different places, so it is hard to tell which button or page a branch handles, and easy to wire the wrong one. Replace these magic numbers with shared, named values. Close, back and the Google sign-in return must behave exactly as they do today.

In LoginDialog, onClick switches on raw ids. 1023 sends a "global.event.ACTION_LOGIN" broadcast with success false and then dismisses. 1012 calls mWebView.goBack(). After a successful Google sign-in, onActivityResult builds a URL from URLManager.getWebUrl(getActivity(), 1011) and appends the encoded server auth code and mState. Nothing in this file says that 1023 is the header close button or that 1011 picks the social-connect page. The numbers also overlap across concepts: elsewhere 1011 is a footer menu id and 1013 is both a footer id and a header search id. That makes a mistake easy and a review hard.

I plan to use named constants that live next to their owners. Header ids go in HeaderConstants (HEADER_ID_CLOSE, HEADER_ID_BACK), and URL types become URLManager fields (SOCIAL_CONNECT_URL). A single global id table is the other option, but it would hide the fact that header, footer and URL ids are separate number spaces. For these to work as switch case labels they must be compile-time int constants, meaning static final primitives. Their values must equal the numbers used today, which I need to confirm against what HeaderView actually emits.

The same replacement is needed in SearchDialog, HomeFragment, SubFragment, and probably other places that call getWebUrl or getAPIUrl with literals, so every caller moves at once. A test should check three things. HEADER_ID_CLOSE still sends the login-failed broadcast and dismisses the dialog. HEADER_ID_BACK still navigates the web view back. The sign-in callback still loads the same social-connect URL with the code and state query parameters.